The login's user-props handler needs to reach the home's notice view model. It has to store the user's latest props somewhere it can read them, and it has to trigger a notice refresh. Today the notice view model is a plain ViewModel, so the handler has nothing typed to do either through.

NoticeViewModel extends ViewModel directly. It holds notices, failures and a page counter, and its refresh() resets page to 0 before it launches NoticeDataLoader in viewModelScope. The props handler needs two things from it: a place for the incoming UserProps and a way to call refresh. I don't want the handler to depend on the concrete NoticeViewModel. So I'm giving the view model a small abstract base, ExchangeMoneyRepository, in app.me.page. The base still extends ViewModel and adds propsLiveData and an abstract refresh(). The name is unclear for what it does, but it is what the handler is written against.

Here I only change the superclass and mark refresh() as override. The ViewModel import goes away because the base now supplies it. viewModelScope still works because the base extends ViewModel, and the paging behaviour stays the same. The handler side is not in this file, so I still need to check how it obtains this instance. A test should check that calling refresh() through the base type resets page to 0 and that propsLiveData holds what the handler posts.